The game comment presenters are hard to read and maintain. Requests are started through a single-letter method, `.b(...)`. Every comment and reply event helper is called `handle`, so the call site does not say what the handler does. Share events expose their id under an unclear name. Other presenters are moving to the standard RxJava and event-bus names. This presenter should match them so its behaviour reads clearly, without changing what it does.

Today the presenter loads a page of game comments with `getComments(gameId, sortType, page)` and passes a `CollectionLoader` through `.b(...)`, which is unclear. It forwards `CommentUpdateEvent`, `CommentRemoveEvent` and `ReplyRemovedEvent` to static `handle` methods that share one name. On a successful `ShareEvent` it calls `getShareReward(event.getShareId())` through the same `.b(...)` and uses an `ErrorHandlingObserver<RewardBonus>`. `GoodCommentPresenter` and `CommentDetailPresenter` are being moved to `subscribe` and to descriptive handler names at the same time. If this file keeps the old names, it will probably stop compiling once those event classes and the Rx types expose only the new names.

I rename the calls and do not wrap the old names in adapters, so the codebase keeps one vocabulary. The update, remove and reply-removed helpers become `bindUpdateHandler`, `bindRemoveHandler` and `bindRemover`, with the same arguments, including the `true` flag on the update. The arguments passed to each helper stay as they are. The one change that touches data is the id sent to `getShareReward`, which now comes from `getCommentId()`. I still need to confirm that this accessor returns the id the reward endpoint expects. A test should check three things: page loads still fill the collection, each event type still updates or removes the right items, and a successful share requests the reward with the correct id.